The edition manager writes its download records to the database on whatever thread calls it, and progress and state updates often arrive on the main thread. The database is not meant to be used from the main thread, so recording a download can stall or fail there. Download records should be stored in the background, in the order they change, and without the caller having to worry about threads.

Right now `save(DownloadEntry)` calls `mEditionDao.upsert(entry)` directly on the calling thread, but only when `mEditionDao` is set. The constructor already loads the recorded downloads off the UI thread through `PSThreadManager`. Writes were never moved off it, though. Callers that report progress or state changes from the main thread therefore hit the database there. The new end-to-end test drives a download while idling the main looper, and it probably exercises exactly this path.

I could post each write to `PSThreadManager`, but if that is a pool, two upserts for the same entry may run out of order and leave an older state stored last. A dedicated single-thread executor owned by the manager keeps writes strictly in the order `save` was called. There is a second issue: the `DownloadEntry` is mutable and keeps changing as the download progresses. Handing the live object to another thread means the stored row could reflect a half-updated state, or a later one. So I snapshot it on the calling thread with a copy constructor. I need to add that constructor to `DownloadEntry` if it isn't there, and check that it copies every persisted field. The null check on `mEditionDao` stays, so saves made before the DAO exists are still dropped. A test should confirm that saving from the main thread does not touch the database there, and that rapid successive saves end with the latest state stored.